When external storage is not mounted, opening the database crashes with a NullPointerException instead of a clear database error. The read-only open path also actually opens the database for writing. The goal is that an unmounted card produces a SQLiteException that names the database, and that the read-only path truly opens the database read-only, so callers can handle both cases properly.

Right now getDatabaseFile returns null when external storage is not mounted. Both open paths then call databaseFile.getPath() directly, so the result is a NullPointerException. The comment in the write path even says so. Callers that catch SQLiteException never see this failure as a database problem. Separately, the read-only path passes flag 0 to SQLiteDatabase.openDatabase, and its own comment admits that 0 means OPEN_READWRITE. That contradicts the path's purpose: it treats a version mismatch as fatal precisely because it must not write.

I could add null checks at each call site, but the helper is the one place that knows why there is no file. So I'll have it throw a SQLiteException with the database name in the message, and update its javadoc and the comment in the write path to match. Both open paths then fail the same way, with no extra checks. For the read-only path, I'll pass SQLiteDatabase.OPEN_READONLY.

Code that checked for a null return will need a look. The DAO layer that swallowed open failures is probably affected too. Tests should pin down two things: with storage unmounted, both open methods throw SQLiteException rather than NullPointerException, and a database opened through the read-only path rejects writes.